Every Robolectric test class repeats the same annotation that names the app's application class. The boilerplate is noisy, and a new test that forgets it may run against the wrong application. The test suite should use the real application class without each test declaring it.

Today MainActivityTest, like its sibling tests, carries @Config(application = WritingApplication.class) and imports both Config and WritingApplication only for that line. Robolectric probably already picks the application class from the manifest or from a project-wide setting. If so, the per-class annotation is redundant and can go in every test class at once. Before relying on that, I need to check the manifest's application entry or the shared setting. If neither points at WritingApplication, tests that touch DaoSessionInstance or PrefUtil could quietly start under a plain Application.

I could instead have every test extend a base class that carries the annotation, but that ties unrelated tests to a hierarchy just for one setting. Dropping the annotation keeps each test independent, and any test that needs a different application can still add its own @Config.

Each file also has to lose the now-unused imports while keeping the others it still needs, such as RuntimeEnvironment and ShadowLog. A useful check is that RuntimeEnvironment.application is an instance of WritingApplication.